In the queue number list, each row shows the wrong numbers. The "current number" field shows the wait count, the "waiting" field shows my own queue number, and my own number field repeats the wait count. Each field should show its matching value, so patients can read their queue position correctly.

In getView of QueueNumberAdapter, the row is filled from a QueueInfo.DataEntity. currentNoView is set from getWaitNum, waitNumView from getQueueNo, and myQueueNumView from getWaitNum again. So the number now being called never appears, the wait count appears twice, and the patient's own number sits in the wrong slot. The entity already has a getter for each field: getCurrentQueueNo, getWaitNum and getQueueNo. The fix is to bind each view to its matching getter. I am not changing the layout or the entity.

queueInfoView already uses getWaitNum in its "在您前面还有 … 人等待就诊" sentence, so I leave it as it is. It will then agree with waitNumView. The values are joined with "" to make text, so a null becomes "null" rather than crashing, and I keep that. A test should inflate a row from seeded data in which the current, queue and wait numbers all differ, then check that each of the three views shows its own value.